Several click listeners, text watchers and adapters copy instance fields into local variables at the top of a method and then use only the copies. Examples are the price watcher's paid, tax-paid and paid-total fields, the save-payment listener's remaining field, and the adapters' item balance, icon, remaining and type. The copies add nothing and make the payment logic harder to follow, since a reader has to keep mapping each alias back to its field. The code should refer to the fields directly. Every screen and every value written to the database must behave exactly as it does now.

In the price watcher, the computation first reads the "statusTax" preference. That decides which field gates it: `taxPaidField` when tax is on, `paidField` otherwise. Before branching, the method copies `this.paidTotalField` into a `TextView` local named `paidTotalView`. Inside each branch it copies the gate field into another local, `taxPaidInput` or `paidInput`. From then on every length check, equality check, parse and `setText` on those fields goes through these aliases. None of them is ever reassigned. Each is a second name for a field that the method also never assigns.

That is the whole problem. The aliases carry no meaning the field names lack. The two branches are nearly identical, and the only real difference between them is hard to spot through the aliases. That difference is that the tax branch compares the gate field against "" twice, while the plain branch compares the gate field and then `priceInput`. Writing `this.taxPaidField`, `this.paidField` and `this.paidTotalField` puts the actual inputs in plain view. That oddity, and the `equals(null)` test on the text, are worth a separate look. I am not touching them here, because this pass must not change behaviour.

I could instead go further and fold the two branches into one helper that takes the gate field, since the comment says both branches compute the same way. I won't do that now. The branches are not quite identical because of the condition difference above, and merging them would be a logic change. That is harder to review than a rename. Inlining the fields is mechanically checkable: each alias use becomes the field it was copied from, and nothing else moves.

The substitution holds only while the fields keep their values for the whole call. They are assigned elsewhere, probably in the constructor, and nothing in this method writes them. This watcher runs on the UI thread in response to text changes, so no assignment can happen partway through. Once `paidTotalView` is gone, the `android.widget.TextView` import looks unused in this file. I still need to confirm how `paidTotalField` is declared: if its type is `TextView`, the import has to stay. `EditText` is still needed for `remainingInput`, `priceInput` and the fields.

The same cleanup applies to the related listeners and adapters. `SavePaymentClickListener` should read `this.remainingField` in both the Client update and the history record. `AccountTypeAdapter` should use `item.balance` and `item.icon` directly, and `PaymentStatusAdapter` should use `paymentItem.remaining` and `paymentItem.type`. In `ListSaveClickListener`, `ShapeSaveClickListener` and `ReceivePriceClickListener`, the locals shadow fields of the same name. Deleting them lets the existing references resolve to the fields unchanged. I should check that none of those methods assigns to the name later, because that would now write the field instead of a local.

A test should confirm the watcher's outputs are unchanged in both tax modes. With the gate field empty, neither `remainingInput` nor `paidTotalField` should change, and control should reach the add-price toast. With the gate field filled and `priceInput` empty, both fields should get the client's stored remaining and paid values. With both filled, they should get the computed new remaining and paid totals on the non-clamped path, or "0" for remaining where it is clamped. Non-numeric gate text should still throw at the parse before any field is updated. For the save listener, `price_remaining` in both maps must still come from the remaining field. For the adapters, a negative balance must still show without its "-" and in red, and each type code must still map to the same description.